The form callback classes in this package are typed against unclear single-letter function interfaces and a unit value: ia.e_2, ia.c_2, ia.a_2 and U9.x_2.a. A reader can't tell what they mean. They should use the standard Kotlin function types and Unit, so the code is readable and the callbacks line up with the rest of the app. Behaviour must not change.

PaymentRowLayoutCallback implements ia.e_2. It holds onClick as an ia.c_2 and onSelect as an ia.a_2. Its invoke rebuilds the changed flags with S.d_2.W(changedFlags | 0x1), calls PaymentRowLayout.renderRowItems, and returns U9.x_2.a. From the arity of their use, these look like the two-argument, one-argument and zero-argument function interfaces plus the Unit singleton. So I'll map them to Function2, Function1, Function0 and Unit.INSTANCE.

I'm not adding wrappers or aliases. Renaming the types in place keeps the constructor signature compatible for anyone passing real Kotlin lambdas.

This can't be done in one class. PaymentSheetLambda, ComposableCallback, IconContent and any caller that casts composer-remembered values back to these types have to switch at the same time. The casts in those classes, like (ia.c_2) o, would otherwise no longer match what's stored. The same applies to the Continuation and KFunction spots next to them.

The S.d_2 and S.q_2 references and the flag arithmetic stay exactly as they are. renderRowItems probably needs its parameter types updated too, and that still needs a look.

A test should build the callback with stub Function1 and Function0 values and check two things: invoke forwards the same arguments to renderRowItems, and it returns Unit.INSTANCE.